When the context factory given to ParserContext.of throws, or returns null, the source it already opened stays open, so a reader or stream leaks. The source should be closed in both cases, and the documentation should say so, so callers need not clean up after a failed setup.

Today ParserContext.of opens the source through openSource and then calls getCtx on it. If getCtx throws, the catch block rethrows the exception through ErrorTools.smartWrap and never touches src. If getCtx returns null, that null is wrapped together with the open source, and nobody is likely to close it. The javadoc even states that the source is not closed on a throw. Callers cannot fix this themselves, because they never see src once the factory fails.

I'll close src in the catch block before rethrowing, and also when ctx comes back null, using MayClose.closeOne so a source that isn't Closeable is probably handled too. I'll keep returning the ParserContext in the null case, not throwing, so callers see the same result as before. That means the ParserContext's own close may run on an already closed source, so whether that is harmless still needs a look. Tests should check that a throwing factory closes the source and that the wrapped exception still reaches the caller, and that a null result also closes the source.